In the dynamic list fragment, the check for whether the blog auto-refresh interval has passed reads the stored refresh timestamp into a local named just `l`. That name is meaningless and easy to misread as the digit 1. It should carry a descriptive name so the timing comparison reads clearly. Behaviour must not change.

`isRefreshTimeElapsed` reads `typeName + "_blogRefreshTime"` from `PrefsStore`, defaulting to 0L. It compares `now - l` against `CommonUtils.getAutoRefreshInterval()` with a strict greater-than, once for the debug log and once for the return value. The logic is sound. The problem is the single-letter `l`, which in `now - l` looks almost like `now - 1` and hides that it is the last refresh time. I'll rename it to `lastRefreshTime` in both expressions. I'll keep the duplicated comparison, the key, the default, the log text and the strict `>` exactly as they are. Folding the comparison into one boolean would be a small tidy-up, but I want a pure rename with no change in behaviour.

The same kind of cleanup is going on in nearby classes: generic `i` locals are becoming `id`, `position`, `length` and `dotIndex`. This fits that effort. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond the method still returning the same result for a given stored time.